In the QLC betting center's right-hand menu builder, the five menu entries are held in locals named button1 through button5. When reading the branches that pick which two play-mode entries to show, you have to scroll back to work out which number means 普通投注, 胆拖 or 机选, and which are the 合买 and 玩法介绍 entries. Rename these locals so each one says what it represents. The menu's contents, order and per-playType behaviour must stay exactly as they are. This is a readability cleanup only.

buildRightListData builds three mode entries: 普通投注 with LOTTERY_CODE_57 going to QlcZhiXUI, 胆拖 with LOTTERY_CODE_58 going to QlcDtUI, and 机选 with LOTTERY_CODE_56 going to SzcJxUI. Depending on the current playType it adds the two entries that are not the active mode, and then it always appends 参与合买, which goes to HMListUI, and 玩法介绍, which goes to PlayInfoUI. If playType matches none of the three codes, only the last two entries are added. Each entry is a HashMap with the keys "txtName", "toCalss" and usually "playType" and "actName". The "toCalss" spelling is odd, but other code probably reads that key, so I leave it alone.

The problem is readability. Names like button2 and button3 say nothing, so checking that the 57 branch really adds 胆拖 and 机选 means matching numbers against their definitions further up. I'll name each local after its role: normalItem, dtItem and jxItem for the three modes, and hmItem and playInfoItem for the two fixed entries. "Item" fits better than "button" because these are map rows for a list, and dt, jx and hm follow the abbreviations already used in the actName values and class names (qlcDt, qlcJx, HMListUI).

I thought about going further, for example pulling the entries into a helper or a table keyed by playType. But that would change the structure and could change the order, and this is meant to be a pure rename. The branch comments and the note that the last two entries have no "playType" key stay where they are and still read correctly with the new names.

What has to stay identical: every put call with the same keys and values, the same insertion order in each branch (57 adds dt then jx, 58 adds normal then jx, 56 adds normal then dt), the fallthrough case with only the two fixed entries, and both fixed entries being appended after the mode entries. These are locals, so nothing outside the method needs to change.

A test should call buildRightListData for each of the three playType codes and for one unmatched value. It should check the list length (four for a match, two otherwise), the "txtName" and "toCalss" values in order, and that the 合买 and 玩法介绍 rows have no "playType" key.